After a saved game is resumed, a garrison card that lies underneath another one can still be dragged away, for example onto its ace dump. That breaks the game rules, because only the exposed garrison card should be playable. Covered garrison cards should stay put after resuming, as they do in a freshly dealt game, and a regression test should cover this.

When Game restores the garrison from a saved file, it positions each card, turns it face up, brings it to front and adds it to garrison. It never clears card.moveable and never sets the no-hand cursor, so a card buried under another one stays draggable. The fix belongs in that restore path: mark each restored garrison card as not moveable and give it mainPane.nohand. I probably need to check how a normal deal makes only the top garrison card moveable. Whatever code exposes the next card when the top one leaves should then re-enable the card underneath. That needs a look so this doesn't leave the newly exposed card locked.

For the test in SaveTest I want a save file where D11 is covered by D13 in the garrison, D11's twin is on the wall, and D10 is on the diamond ace dump. Dragging the covered card to the dump must leave the garrison at 2 cards, the dump at 1, and cardsLeft at 7. Playing the twin by clicking must still work. The drag and toDump helpers currently live in PlayTest. I'll move them up into the FxTest base so SaveTest can use them too, which means FxTest needs the Animation import.